The request-building code in the grid binding view model wraps each builder chain in an extra cast and a pair of parentheses before calling build(). This happens in bindMail, unbindMail, InputGridNo, InputPlatformCode, InputSortMachineCode and the container-change method. The builder is already cast to its concrete type one line earlier, so the second cast adds noise and makes each chain hard to read. I want these chains to read plainly, from the builder straight through to build(), with no change at all to the requests that get sent or logged.

Each of these methods follows the same pattern. It gets a builder from GridBindService.getInstance().getRequestBuilder(...) using a code such as GRID_BIND_SCAN_MAIL_BIND or GRID_BIND_UNBIND_MAIL, and casts it to the concrete builder type, for example GridBindInputMailBuilder or GridBindUnBindMailBuilder. It then calls a chain of setters. It casts the result of that chain back to the same concrete type, calls build() to get a CPSRequest, and logs the URL and data. The second cast wraps the whole setter chain in doubled parentheses, which makes the line hard to scan. In InputGridNo the chain is also split across lines with a trailing dot, so the nesting is even harder to read.

The outer cast serves no real purpose. The setter chains already compile without any casts between them: in bindMail, setSorterCode is followed directly by setSorterPlan, setGridCode, setmList and setContainerNo. So each setter probably returns a type that exposes the next setter. Most likely each returns the concrete builder itself. The remaining question is whether build() is reachable on whatever the last setter returns. If no other file is to change, the setters' declared return types must already allow calling build(). I will confirm that in each builder class before relying on it. If any setter returns only a base type, build() must be declared on that base for the call to compile.

Behaviour should not change. The cast changes only which type the compiler sees. build() is dispatched at runtime on the real object, so the same implementation runs either way. The one runtime effect a downcast has is a possible ClassCastException if the object is not of the target type. The chain operates on the object that was already cast to that exact type, and the setters almost certainly return this. That failure path therefore cannot happen today, and dropping the cast loses no check. The cast on the getRequestBuilder line does real work, because it turns the factory's general return type into the concrete builder. That cast stays.

I also considered going further: changing the factory to be generic, or adding typed accessor methods on GridBindService so the first cast disappears too. That would touch other files and other callers, and would change the shape of the service API. That is a much bigger step than this cleanup needs. Removing only the redundant outer cast keeps the edit local to this view model and easy to review.

The edge cases are about compilation, not runtime. If any builder's last setter in a chain, such as setContainerNo, setSorterCode, setGridCode, setSorterId or setContainerNoNew, returns a type without build(), the simplified line will not compile, and I will know at once. Nothing else in these methods moves. The log tags, the event posting that follows, and the comment about code 415 and null parses in the container-change method all stay as they are. The method names and parameters, including the InputGridNo parameter spelled sorterPalnId, are left alone, so callers are unaffected.

To check this, a test should build each request through these methods and compare the CPSRequest's getUrl() and getData() against what they produced before. The results should be identical for the same inputs. This matters most for bindMail with a non-empty mList, and for InputGridNo, whose line-broken chain is easy to get wrong when restructuring. A successful compile already covers the type question for every changed chain.